When updating, batch-adding, or deleting a client fails (no network, server error, a bad response), the app gives no sign of it. The request fails silently and the user is left thinking the action went through, or unsure what happened. Each of these three client operations should tell the user briefly, on screen, that it failed, with a distinct message for update, add, and delete. That way people know to retry and do not trust stale data. Successful flows should keep working as they do now.

In the client presenter, loadData2, loadData3 and loadData4 each call a Retrofit service method: getUpdataClientStart, getAddMoreClient and getDeleteClinet. Each subscribes on the io scheduler and observes on the Android main thread. Every Observer<TongMessageBean> has an empty onError, so any failure in the request or in parsing is thrown away. Nothing reaches the view and nothing reaches the user. That is the whole cause of the silent failures.

The simplest fix that works is to show a short Toast inside each onError, using the Context the method already receives. The texts are 客户更新失败, 客户添加失败 and 客户删除失败. Because observeOn is AndroidSchedulers.mainThread(), onError runs on the UI thread, so Toast.makeText is allowed there. The anonymous Observer captures context, so the context parameter of all three methods has to be declared final. I will add the android.widget.Toast import.

The contract suggests another route: pass the error through MyClientContract.IMainView and let the view decide how to show it. That would mean new contract methods and changes to every implementing view. I have not checked how many views implement IMainView, so that still needs a look before taking that route. The presenter already holds a Context for these calls, so a Toast keeps the change to this one file. The other presenter methods in this file, such as the list load above loadData2, I am leaving as they are. I may still check whether they also swallow errors.

On edge cases: if the Activity behind context is finishing when the error arrives, the Toast may still be shown briefly. Passing the application context would avoid tying the Toast to that Activity, but that is the caller's choice. A server reply that comes back fine but carries a failure status does not go through onError. Those cases stay as onNext handles them today. A test should fail each service call, for example with an Observable.error from a mocked service, and check that the matching message shows once. It should also check that a successful response shows no failure Toast.